When a query with a GROUP BY is combined with another query through a union, the Oracle statement generator puts the GROUP BY after the set clause. The grouping then ends up attached to the last combined query, and the statement is wrong. The grouping should stay with the query that declares it: its GROUP BY should come right after its own WHERE and before the UNION. ORDER BY should still follow all the combined queries. A regression test should pin this down.

In `OracleStatementGenerator.visitDBQueryDescription` the statement is built as select, from, where, set clause, group by, order. The comment there says this is deliberate, so that grouping and ordering follow the last combined query. For ordering that is right, because ORDER BY applies to the whole compound result. For grouping it is wrong. GROUP BY is part of one SELECT block. When the first query of a union is grouped, its GROUP BY is emitted after the UNION text and reads as belonging to the trailing query, so the grouping lands on a different query from the one that asked for it.

The fix is to move `makeGroupByClause` ahead of `makeSetClause` and leave `makeOrderClause` last. The comment also changes to say that grouping belongs to this query and ordering comes after everything combined. I don't want to push GROUP BY into the union's subqueries or special-case it. Each query description already renders its own clauses, so putting the clause in the right order is the smallest honest fix. The parenthesized-wrapping path comes after this and should be unaffected, but it probably deserves a look for nested set operations. Whether the other generators have the same ordering still needs checking.

For the test, I build a query selecting STATION.DISTRICT, grouped by STATION.DISTRICT, and union it with a query selecting STATION.NAME. I then assert that the Oracle output, with whitespace normalized, is "SELECT STATION.DISTRICT FROM STATION GROUP BY STATION.DISTRICT UNION SELECT STATION.NAME FROM STATION". That fixes the GROUP BY before the UNION.